The antenna RET table model still does its localisation through the old i18n bundle API: a static ResourceBundle obtained from I18n.getI18n().getBundle(...), with getString and getImageIcon calls. The rest of the BTS view code is being moved onto the framework's translator-based i18n API. This class should go the same way, so that the table's column headers, the default file icon with its description, and the "no file" and "not set" choice labels all come from the new API. Nothing the user sees should change.

Right now AntennaRetTableModel keeps a static ResourceBundle field named translator, built from I18n.getI18n().getBundle(AntennaRetTableModel.class). The static NO_FILE_LABEL is set from it in a static initialiser. initColumns then uses it to label ten columns from STRINGS entries, to load defaultIcon with getImageIcon, to set the icon's description, and to fill NOT_SET_LABEL. The same switch is happening in ModuleButton, CabinetSelectionPanel and SnapshotEventsTask. I can't leave this class tied to the old ResourceBundle/I18n pair without it standing out, and it may stop compiling if those types go away.

The change is a straight swap. The field becomes a Translator from TranslatorFactory.getInstance().getTranslator(AntennaRetTableModel.class). getString becomes translate, and getImageIcon becomes getIcon. I keep the field name translator so that every call site only changes its method name. I keep it static final so that NO_FILE_LABEL can still be resolved during class initialisation. I could move to per-instance lookup, as CabinetSelectionPanel does, but that would make NO_FILE_LABEL depend on instance setup for no gain. The keys passed in, including decode("") and the STRINGS indices, stay exactly as they are. So the column order and the choices order (icon, no-file label, not-set label) are unchanged.

There are edge cases. defaultIcon.setDescription is called right after getIcon, so if getIcon returns null for a missing resource, this still throws, just as getImageIcon's result would have. I should check that getIcon resolves resources relative to the class the same way getImageIcon did. The translator also now comes from a factory singleton during static initialisation. If TranslatorFactory isn't ready when this class loads, NO_FILE_LABEL fails early. That timing is probably the same as with I18n, but it is worth a look. Beyond this class, I need to search for any remaining imports of the old ResourceBundle and I18n in the module. CabinetSelectionPanel also still needs a look: one of its lookups is still translator.getString(STRINGS[3]), and whether that compiles depends on Translator offering getString.

For a test, I would build the model and assert that the column count is ten and that the column names match the translations of the listed STRINGS indices in order. I would also check that choices holds three entries in the expected order, that the first is an icon whose description is non-null, and that NO_FILE_LABEL equals the translation of its key.